MessageDialog still relies on the shared app.data.DismissListener and the app.util helper package. Those are being consolidated into the common utils package. The dialog should keep its behaviour after that move: tapping line1 closes it and tells the caller, and line2 shows the formatted message with the app name.

Today MessageDialog wires the tap on binding.line1 to a DismissListener built from the dialog. It gets configureCustomDialog from app.util. It sets binding.line2.text directly. The newer dialogs, FeedbackDialog and RateDialog, already import configureCustomDialog from utils, so I switch this import to the same place. I drop DismissListener in favour of an inline lambda given to onClick. The lambda calls dismiss() and then invokes the dialog's optional listener. That keeps the close-and-notify behaviour without depending on the separate class. I should still check that a listener property of a function type exists on MessageDialog, or add one. I also need to check that no other code keeps using DismissListener before it goes away.

I cast binding.line2 to TextView before setting text. That is probably because the binding's declared type for line2 may not expose text directly, and the cast needs the TextView import. A test should pin down that a tap on line1 dismisses the dialog and invokes the listener exactly once. It should also confirm that a null listener does not crash, and that line2 shows the string with the app name filled in.